PhotoItem's fields do not match the photo data the app now works with. It has id, dpi and type, but the photo-size records carry an advanced flag, a photo size id and a photo storage id. The item should carry exactly those values, with width and height kept.

Today PhotoItem holds id, width, dpi, height, title, imageUrl and type, all set through one constructor with those seven parameters. The photo entries the adapter displays are described by an advanced value, a size id and a storage id. They are not described by a generic id, a dpi or a type, so callers have to squeeze unrelated values into the wrong slots. I will replace id, dpi and type with advanced, photoSizeId and photoStorageId. Width, height, title and imageUrl stay. The constructor becomes advanced, height, photoSizeId, photoStorageId, title, imageUrl, width.

The constructor still has seven parameters, and five of them are ints in a different order. So any call site written for the old order will still compile but put values in the wrong fields. Every place that builds a PhotoItem needs a look, along with any getters or setters for the dropped fields further down the class, which probably need renaming too. A test should build an item and check that each value comes back from the field it was meant for, width and height especially.